In the district popup of AddressTwoLineActivity, the array of district names is called `quu`, which means nothing to a reader. Each entry is also passed through `String.valueOf` even though it is already a String. The cleanup should make this code clearer to read without changing the menu's contents or order.

Right now the popup setup builds an array named `quu` holding nine district names, starting with "沈河" and ending with "苏家屯". It loops over it, wraps each entry in a new `PopupMenuBean`, and adds it to `listTwo`. That list backs `firstMneuAdapter` on `list_menu1`. The name `quu` says nothing about what the array holds; the nearby comment "区地址" is the only hint. The `String.valueOf(quu[i])` call turns a String into a String, so it adds nothing.

I'll rename the array to `districts` and pass `districts[i]` straight to `setMenuname`. The elements are non-null literals, so dropping `String.valueOf` can't turn a null into the text "null" or change any value. The array is local to this method, so the rename stays inside it. I'm leaving `firstMneuAdapter` and the other names alone to keep this small. A test should check that `listTwo` still gets the same nine names in the same order.